Our Dagger factory classes check that provided values are non-null by calling `cz0.e`, a helper from Google's internal ads package. That is an odd, unrelated dependency to rely on. The factories should use Dagger's own null check for `@Provides` results, so the check is clear and stable.

Today `ApplicationHelperModule_ProviderSnackBarHelperFactory.providerSnackBarHelper` calls `instance.providerSnackBarHelper(stringHelper)`, passes the result to `cz0.e`, and then returns it. `cz0` is imported from `com.google.android.gms.internal.ads`. I can only guess that `e` throws on null. What it really does is unclear from its name, and tying a DI factory to an internal ads class is fragile. Dagger already offers `Preconditions.checkNotNullFromProvides`, which is meant for exactly this: rejecting a null result from a `@Provides` method. So I swap the import and the call, and I update the Javadoc so it names the new check.

The same pattern shows up in the other factories: the toast, string and color helpers, the file helper, the intent, the application, and the onboarding router, intent and view state. Each one gets the same edit, and there are probably more besides. A test should check two things: a non-null SnackBarHelper comes back unchanged, and a null one from the module makes the static method throw.